Two comments in the college video screen name calls that don't exist in the code beside them: S_().n() and videoPlayer.u(). The comments should name what the code actually does, so readers can follow the portrait-orientation handling and the "related course" click handler without guessing.

In onConfigurationChanged, the comment says that returning to portrait runs S_().n() again before the superclass handles the change. The code under it calls getSupportActionBar().hide() when newConfig.orientation equals Configuration.ORIENTATION_PORTRAIT. In the likeGrid onItemClick handler, the comment mentions videoPlayer.u(), but the branch guarded by itemType.equals("0") calls videoPlayer.release(). Both comments use names that mean nothing here and don't match the calls they describe, which makes them misleading.

I'll only reword the comments. The first will say the action bar is hidden again, as in onCreate, before the superclass handles the change. The second will name videoPlayer.release(). I'll keep the rest of each sentence, including the claim that the release happens before another course is requested. Whether onCreate really hides the action bar the same way is worth a quick look, since the existing comment claims it. No behaviour changes, so there is nothing new to test, and the code just needs to build as before.